Two script engine faults have no coverage. A function called synchronously that contains a wait never returns, and the test run stalls with it. A thread started from inside such a call keeps running after its script is destroyed. Deleting the data set a script has selected should leave that set selected and empty. I want tests that pin down all three behaviours. I also want every test in the script VM suite to have a time bound, so a script that never finishes fails its test and does not hang the whole run.

Today only the first test has a time bound, set through its own timeout attribute. The synchronous-call fault loops forever. execute returns false when a builtin sets sleepTicks, and the call path spins until execute reports completion. callVm is never ticked, so the loop never ends. A new test that loads a script and reaches that path would hang the suite, and so would any other test waiting on a runaway script. I will replace the per-test attribute with a class-wide Timeout rule of 20 seconds, the same bound as before. Every test then gets it without my having to remember the attribute each time.

The fix in ScriptVm drops sleepTicks inside that loop, so a wait in a synchronous call is skipped and the function runs on to its end. The spawn path currently adds the new VM to this.children, probably the temporary call VM. Adding it to parentVm.children should tie it to the script that destroy tears down. The test loads /sync.cs without running it and calls spawn_0 directly, which returns the spawned thread. It checks that the thread is alive and that destroying the owning VM ends it. If the wait were not dropped, the timeout rule would catch the hang.

For data sets, DataStore.delete currently removes the entry even when it is the current one. The fix puts an empty map back under the current name, so the set stays selected but empty. A test loads /data.cs and calls reset_0, which exercises delete on the selected set. It then checks the Reset preference for 9, the value the script records when the outcome is correct. The contents of both script resources still need a look, to make sure they drive exactly these paths.